Screens that set their toolbar title from a string resource end up with a blank or wrong title. The register screen reached after a third-party login should read "Complete your account". A title given as a resource id should show just like one given as text.

Our ToolBarActivity extends the SDK's ToolBarActivity and adds a status message, the device switcher and removal from MyApp's activities in onDestroy. A call to setTitle(int) therefore falls through to the inherited behaviour. That path probably sets the window or action bar title instead of the SDK toolbar's tv_title view, which the SDK presumably fills only through its String setter. So screens like RegisterActivity that pass a resource id never show their title in the toolbar. The SDK's setTitle(CharSequence)/setTitle(String) handling still needs a look to confirm which overload reaches tv_title.

The fix is to override setTitle(int) in our base class and forward getString(titleId) to the String overload. Every screen then gets the same path without changing call sites, and a per-activity workaround is not needed. The class doc comment should mention this addition. A test should open RegisterActivity after the QQ login and check that toolbar tv_title reads "Complete your account".